The track-info callbacks and runnables refer to dialogs by the bare numbers 2 and 3, and comments have to explain which is which. Readers can't tell at a glance which dialog is opened or closed, and the numbers can drift from the activity's own ids.

Right now ShowTrackInfoRunnable calls outer.removeDialog(3) and outer.showDialog(2), with a comment saying dialog 3 is the lookup progress and dialog 2 the track info. The activity Audio568547 already names these ids, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, but they are private, so the helper classes repeat the literals. I'll drop the private modifier to make those constants package-visible and reference them here. Then the explanatory comment becomes redundant, and the class doc can say "the track-info dialog" instead of "dialog 2".

TrackInfoDialogCallback and TrackInfoErrorRunnable need the same treatment, and the sibling activities Audio568546 and Audio568548 have their own callbacks using 3 and 2 that should point at their own named ids. The order of calls in run() stays the same, including preparing the dialog before the fields are set. Values are unchanged, so behaviour shouldn't move. A test should check that the progress dialog is removed and the track-info dialog is shown with title and description set and the other fields blank.